The validation step rows still assume both steps of the state are always there. The state now leaves a step empty until it begins, so these rows no longer build against it. They must cope with an absent step. If a step or its detail is missing, the row should show its message with an empty detail rather than "null" or a failure.

StepStatusItem builds each row's message by calling stringResource with the step's messageRes. The detail comes straight from this.state.stepOne.detail or this.state.stepTwo.detail, and an elvis operator turns a null detail into an empty string. That only works while stepOne and stepTwo are non-null. In the reshaped input state they are nullable getters over step2 and step3, which stay null until that part of the test starts, so the direct dereference no longer holds. The state this item receives is probably that input state or shares its shape; I still need to check which.

The smallest fix is a safe call on the step before .detail. The existing elvis fallback then covers both a missing step and a missing detail, so the formatted message never shows null. I could use !! instead, but that would throw if the item composes while its step is absent. I could also read the detail from this.stepStatus, which the screens probably pass as the same step. I keep reading from state so the source stays as it is.

A test should render a step row whose step or detail is null and check that the message formats with an empty detail.